The gift card binding screen, like several other screens in the app, refers to its layout, views, title string and loading message by raw integer IDs such as 2131166166 and 2130903271. Nobody can tell which resource each number means. Any change to the resource set silently shifts these values, so a view lookup can return the wrong widget or null, and the wrong text can appear. The screen should refer to its resources by name, with its behaviour left the same, so the code can be read and stays correct when resources change.

Right now BindingGiftCardActivity looks up its views and resources by hard-coded integers. onCreate inflates layout 2130903271, the title bar comes from view 2131165228 and takes title 2131493050, and the submit button, card number field and password field come from 2131166166, 2131166165 and 2131166194. The loading dialog message is string 2131493064. These values are only valid for one particular generated resource table. Once a layout or string is added or removed, the numbers move and the code points at the wrong resource. That is the real hazard here, and readability is only part of it.

The fix I'm going with is to import com.quarivo.f2c.R and use R.layout.mygiftcardbind, R.id.rl_title, R.string.bindingcard, R.id.giftcardbind, R.id.giftcard_num, R.id.giftcard_pd and R.string.isbinding. These names come from the resources that the numbers correspond to. Reading the numbers from resources.arsc at runtime, or keeping the numbers with comments beside them, would still leave the values frozen. Only compile-time R references stay in step with the resources. The order of calls, the listeners and the other logic stay exactly as they are.

BindingCouponActivity uses the same numbers for the title bar, submit button, input field and binding message, so it needs the same treatment. In its onClick switch, case 2131166166 has to become case R.id.giftcardbind. That only compiles while R fields are final constants, which holds for an application module, and a library module would probably need if/else instead. AvailableGiftCard and WriteCommentActivity have the same issue and get converted too. For testing, the screens should launch and find every view as non-null. Tapping the gift card and coupon bind buttons should still show the isbinding loading message, and the titles should render the bindingcard and bindingcoupon text.